In the table's function editor, DEL should behave as it does on the main keypad: each tap removes exactly one character, and holding it keeps deleting. The editor test should cover this as a real touch, so a quick tap never deletes twice or nothing at all.

The current editor test adds a function, types +1, presses DEL twice through the same `keys` helper used for ordinary keys, then confirms with next2. The table's DEL now probably acts on touch events, since it repeats while held. If so, a click-style press does not exercise the path users hit, and the test can pass without showing that one touch deletes one character. It also only checks that the function count stays at 2, never what the expression holds.

I'll keep `keys` for normal input and send DEL as a down/up touch using `StandCalculatorFragmentTest.tap` on the DEL key found in `layout_table`. The test types AC, 3, X, +, 1, taps DEL twice, then types −, 4. It asserts that `table.keypadController.getValue()` with the cursor stripped is exactly "3X-4". That value only comes out if each short tap deletes exactly one character, with no extra repeat. After that, next2 and the existing count checks, including the AC case, carry on as before.